When a gunner left-clicks to fire a siege cannon and then dismounts before the shot goes off, the cannon probably still launches its TNT, with nobody at the controls. A shot that is pending when its gunner leaves should not go off. The seat should also stay with its occupant when someone who is not in it calls release. The tests around explosions and cannon health should pin the real boundaries, so the suite can catch these mistakes.

In the plugin test the gunner left-clicks, leaves the vehicle and re-mounts at once. The test then waits 70 ticks before the cancelling listener is added and fires again. It never checks what the first pending shot does after the dismount, so a shot that still fires from an empty cannon passes unnoticed. I want to wait 20 ticks right after `leaveVehicle` and assert there is no `TNTPrimed`. After that I re-mount and wait 30 ticks, fire under the `CannonFireEvent` cancel, and wait 20 ticks with no TNT expected. The shorter waits keep each check tied to the step it follows. In `CannonTest` I also want to show that `release(b)` by a non-occupant leaves `b` unable to occupy. That replaces the old assertion that `a` could occupy again, which proved nothing about the release.

The stray-TNT part of the explosion test spawns the TNT at y 62, right under the cannon at 0, 63, 0. It expects 60 falling blocks and the block at 62 turned to air. I move it to y 58 so it is clear of the cannon and only checks that a non-cannon explosion breaks blocks without adding falling blocks. Whether the cannon's own area should hold against nearby blasts probably still needs a look in the explosion handler.

For health, the steps of 30 and then 70 damage do not show where destruction starts. Dealing 99 must leave the stand alive at 1.0 with no `CannonDestroyEvent`. One more point must then fire exactly one event, invalidate the stand and send the "A cannon was destroyed at 0, 63, 0!" message. That fixes the threshold at zero health exactly.